The positioning code in RecommendDeletePopup uses meaningless local names (h1, h2, w1) for the content view's height and width and the anchor's height. That makes the above-or-below decision and the offset math hard to read and easy to get wrong when someone edits it. The names should say what each value measures. The popup's placement and arrow behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local and parameter names.

The method measures the anchor view (attachView) and the popup content (condentViewd). It stores the anchor's measured height in h2 and the content's measured height and width in h1 and w1. It then checks whether windowHeight minus startY minus h2 is less than h1. If so, it shows the bottom arrow and places the popup above the anchor at startY - h1 - h2*2. Otherwise it shows the top arrow and places the popup below. In both branches x is windowWidth - w1, which keeps the card flush with the right edge. Reading this means remembering which of h1 and h2 belongs to which view, and the numbering gives no hint.

I rename h2 to anchorHeight, h1 to contentHeight and w1 to contentWidth, and update every use in the comparison and in both branches. I keep the expressions exactly as they are, including the doubled anchor height in the upward offset and the arrow's left-margin calculation. This is only a rename, so the results must not change. I also leave the misspelled condentViewd and the boolean y alone for now, to keep the change small. Both are still candidates for a later cleanup.

The same kind of rename is going into other classes, such as the h1/h2 in VideoAutoPlayHelper and the adapter1/data2 parameters. Nothing outside the method sees these locals, so no callers change. A test would lay out a content view in space that fits below and in space that does not. It would check that the arrow visibility and the pos values match what they were before the rename.